When the host goes live, the room should show the contribution-and-notice strip. Tapping its notice entry should open a popup with the host's own saved notice. This lets viewers and the host see the room rules that were set for the stream.

The host's live room probably lacks a working notice entry in the strip, or the entry does not load the host's saved notice. A saved notice, such as one posted through the live/notice/v2/save endpoint with a title and body, should then be what the popup shows. I need to make sure the strip is visible in the host's room and that tvShowNotice opens a popup. That popup has to fetch and render the host's notice into tvNoticeContent. Fetching on tap is probably better than using a cached value, because the host may save a new notice after going live.

The test goes live first and then saves the notice through the backend stub. After that it clicks tvShowNotice and waits, using idleUntil, until the latest popup window's tvNoticeContent reads "Be kind". The test shows that the body text appears, not the title. It also shows that a notice saved after the room opens still shows up. Other files, likely the streaming layout and the notice popup wiring, still need a look.